When the app comes back to the foreground and the saved time it went to the background is blank or can't be read, it should count as no time away. The passcode screen should not be relaunched, and the usual foreground bookkeeping should still run.

The foreground path probably reads SWITCH_BACK_GROUND_DATETIME_KEY and works out how long the app was away to decide whether to relaunch for the passcode. A blank value probably either throws while parsing or yields a bogus duration. That can finish the activity, or it can cut the handler short before it rewrites preferences such as API_CON_TIMEOUT_KEY. I want a parse failure treated as zero elapsed time, caught locally around the date read. The rest of the resume work should still run, including whatever happens to the front timestamp. I'm not treating an unreadable value as "away too long": that would force a relaunch because of a bad preference value. Bailing out of the whole handler would also skip the timestamp and timeout updates.

I'll extend the existing deep-link test rather than add a new one. It sends the app to the background and sets the datetime key to an empty string. It sets FRONT_TIMETAMP_KEY to a stale value and blanks API_CON_TIMEOUT_KEY, then resumes. The test waits until API_CON_TIMEOUT_KEY is non-empty, which shows the foreground handling ran to that point. After a short sleep and idle, it asserts the activity is not finishing.